Resuming the game after the phone pauses it, for example on an incoming call, throws away the game in progress and sends the player back to the intro screen. A resume should return to the same game and screen that were showing. Shutting the MIDlet down should also finish its own cleanup before it reports itself destroyed.

Right now startApp builds a new GomokuCanvas and calls runIntro on every call, and the comment there says so outright. The AMS calls startApp again after pauseApp, so every pause loses the board and the current screen. The simplest fix is to treat a non-null gameController as "already started" and return early. The existing controller stays, and so does whatever Displayable it last set. An alternative would be to save and restore state by hand, but the controller already holds all of it. destroyApp nulls gameController, so a fresh start after destroy still builds a new one. In destroyApp, notifyDestroyed is called first, ahead of onHide and the display reset. I'll move it to the end so the cleanup runs while the MIDlet is still alive.

A test should pause the MIDlet and then start it again mid-game. It should assert that gameController is still the same instance and that the canvas is still the displayed screen.